During first-time install, the landing step in the startup flow does not behave as intended. It puts a loading screen on screen, hands that screen the step's callback, and then finishes the step at once without waiting. Users see a loading screen flash by that has no purpose, and the flow races ahead before the landing screen has done its job. The landing step should show the actual landing screen, let that screen decide when the step is complete, and never show a loading screen on the way to the parental control setup.

Right now `ShowLandingScreenStep.execute` calls `navigator.showLoadingScreen(callback)` and then calls `callback.onFinished()` itself. The comment above those calls already admits the problem: the screen receives the callback, but the step completes without waiting for it. So the wrong screen comes up, and because the step finishes early, StartupFlow probably moves on at once. Later the screen may also call the callback, which would be a second completion. It still needs a look whether the flow guards against a callback firing twice.

My fix is to call `navigator.showLandingFragment(callback)` and drop the direct `onFinished()`, so that the landing screen owns completion. I could keep the immediate finish and only swap which screen is shown, but that keeps the race and the possible double finish. The other route is to finish immediately and stop passing the callback. That would turn the landing screen into decoration, and the flow would no longer wait for it. One case to check is that the landing fragment really does invoke the callback in every path, including the automatic advance that AppStartTest relies on. Otherwise the flow would stall.

In AppStartTest, the FTI path should still reach FtiParentalControlScreenFragment within LIMIT_MS. The test should also assert that the fragment manager holds no fragment tagged with `BaseFragment.buildTransactionTag(LoadingFragment.class)`. That pins down that no loading screen appeared along the way. It needs `assertNull` and imports of `LoadingFragment` and `BaseFragment`.